In the parcel order list, when a row view is reused for a different order, fields the new order lacks keep showing the previous order's text. Its button can also still act on the earlier order. For example, a missing phone number leaves someone else's number visible. Each row should show only its own order's data, and it should do nothing on tap when that order could not be filled in. Failures should also be logged in a useful way rather than as a meaningless marker line.

In getView the adapter reuses the holder of a recycled convertView and fills it inside a single try block. Each branch on order calls item.getString for fields such as order_id, order_sn, shipping_code and the nested address data. When any of these is missing, getString throws. Control jumps to the catch, which only prints a decorative line, so every TextView not yet written keeps whatever the recycled row held before. The button also keeps its old listener, because setOnClickListener(onClick.fstzonClick(item)) is the last step and never runs. The comments even describe this as "keeps its previous listener".

The simplest fix is to reset the row before filling it. Inside the item != null block and before the try, I clear ddh_tv, kddd_tv, sjr_name, sjr_phone, shtz_or_qssj_tv and jsyy_tv, and I set the button's listener to null. The other option is to switch every getString to optString with defaults, but that would change which orders render as partly filled. It would also still leave the listener problem open when onClick is null. Resetting up front covers every branch and every failure point, including a null onClick. The labels and layout visibilities are set in each branch, so I leave them alone. Two comments need rewording to say the row ends up empty and the button has no listener. The catch should call e.printStackTrace() so failures can be traced.

A test should build the adapter over two orders, the second missing extend_order_common. It should render the first, then pass that same view back as convertView for the second. It should then assert that the second order's shipping code shows, the phone field is empty, and the button has no click listener.